Case 12 of ActionDispatcher casts its captured value to ItemFilter, an unclear type, and calls accepts on it. In practice this branch is the lazy layout saveable-state check, so it should ask the Compose saveable state registry whether a value can be saved, accepting everything when there is no registry.

Case 12 casts `captured` to ItemFilter and returns `filter.accepts(o)`, or true when the filter is null. The branch matches the init lambda of foundation's LazySaveableStateHolder, which asks the parent registry `canBeSaved` and falls back to true when there is no parent. So I type the captured value as androidx's SaveableStateRegistry and call `canBeSaved(o)`. That ties the dispatcher to the real runtime interface rather than an unclear filter type. I keep the null check, because a missing parent registry must still mean every value is saveable, and the existing comment already says so.

The surrounding "left out" markers also need fixing. Case 12 now gets its own explanatory comment, so the skipped region ends before it and starts again for cases 13 and 14, a Ktor shrunk name and a name found nowhere. ItemFilter may still be used elsewhere, so that needs a look before I assume it can go. A test should pin two things: a null capture returns true, and a non-null registry's `canBeSaved` result passes through unchanged for the given value.